The select-contact screen does not build. Its layout binding reads the selection limit, the permission-reject card flag and the contact list under names that the view model does not expose. The merge of favorites into the loaded contacts also still goes through an accessor that is no longer there. The screen needs to compile and show the limit, the reject card and the list again.

The activity_select_contact binding expects three readable values from SelectContactViewModel: the limit, the reject-card flag and the list. The data already lives elsewhere. observeLimit holds the limit, and the ContactListViewModel parent holds emptyState and contacts. I could rename the expressions in the layout instead. Adding read-only getters that return the existing LiveData is less intrusive: there is still only one source per value, and the layout does not have to know the base class's naming. The parent now exposes emptyState as a MutableLiveData, so typing the alias as LiveData<Boolean> keeps the layout from writing to it.

In mergeContacts, the loaded list is now the parent's contactItems property, which the subclass cannot set. A null value still flows through the ?.let, so the public selection becomes null. The cast of contactItems to ArrayList before addAll depends on how the parent builds that list, and that still needs a look.

A test should check that each alias emits what its source emits, including the posted emptyState after a permission denial. It should also check that mergeContacts appends only the favorites whose phone is not already among the selected contacts.